The graph code refers to the parser classes by unreadable names such as k_2, l_2 and c_2. That makes it hard to tell what GraphFormResolver and FunctionLibrary actually use. The code should refer to these classes by names that say what they are, with plotting and evaluation behaving exactly as before.

Right now GraphFormResolver takes the shared engine from GraphContext.INSTANCE as a k_2. It wraps the expression in an l_2 together with engine.k() and engine.l(), then calls engine.y on that to decide whether the text is an equation. FunctionLibrary.registerFunctions takes a k_2 and registers constants as c_2. The names don't say what these types are. I'm renaming them to Parser, ParserContext and Constant and updating the imports and the local variable type here. I'm keeping the method names y, k, l and a, since renaming those reaches much further and is a separate job.

Nothing here should change behaviour. The equation check still drives the choice between implicit and explicit plotting in addFunction, and which engine call checks the text in evaluateToStrings. GraphContext and every other user of the old names probably need the same import updates, so I'll search the project for those names. A test should confirm that an equation such as "x = y" and a plain expression are still classified the same way, and that constants like gol and g still evaluate.